The Spring Boot test base puts every test run in one fixed target/test-home layout, so two test runs going at the same time share the H2 databases and other files and break each other. Each test JVM needs its own isolated home.

ManagementTestBase fixes TEST_HOME at target/test-home. From it the service gets its layout: app/ as the executing folder, config/tl.properties pointing at fresh H2 databases in data/, plus web/ and Server/. The static block probably builds this tree before Spring starts. When two JVMs run tests together, for example parallel Maven forks or a second run started from the IDE, both write and open the same database files. They can then see each other's data or fail on H2 file locks. The cause is the shared path, not the setup logic itself.

The simplest fix is to give each test JVM its own folder, named after ProcessHandle.current().pid(). A pid is unique among processes running together, which is the only overlap that matters, and it leaves the rest of the layout code as is. A random UUID would also work, but a pid makes the folder easy to match to a run. Old pid folders pile up under target/ until a clean, which is acceptable. Anything else that hard-codes target/test-home still needs a look. The class comment should name the new path. A useful test starts two runs at once and checks that neither sees the other's data.